The cancellation policy lists built for matches show the deadline as a bare date. A player cannot tell the day of the week or the exact hour by which they must cancel to avoid the stated consequences, and that hour matters because the deadline is counted back from the match start. Every policy that mentions the deadline should show the weekday, date and time. The builder also needs to keep working with the reworked cancellation policy model and time-limit type that the policy card now relies on, so the card shows each policy's title and detail correctly.

The builder turns a match's time limit, fee and commission model into a list of `CancellationPolicy` entries. Today it fills each entry through `description` (or the first positional argument) plus `reason` and optional `sections`. It formats the deadline with `formatDate()`, shows the limit as `it.value` next to `toUnitLabel()`, and works out the deadline with `startDate.addHours(-it.toHourAmount())`. When the commission model is `commission`, the fee is ignored and `commissionCancellationPolicies` is used. Otherwise the list starts with the G/H entry, adds I/J only when `fee` is not null, and ends with the C/B entry carrying its own section.

There are two needs. The first is about the user: `formatDate()` drops the weekday and the hour. Since the deadline comes from subtracting hours from the start time, the hour is the part people most need. A 20:00 start with a 24-hour limit gives 20:00 the day before, and a bare date hides that. The second is structural. The policy card now reads `title` and `detail` from each policy, shows a subtitled title when `detail` is set, and falls back to a plain title otherwise. The model has moved to those field names, and the time-limit type now exposes `amount` and a `hourAmount` property. Until the builder follows, it does not line up with either.

I'll call `formatDateWithDayAndTime()` at every place the deadline is formatted. That is the first commission entry (F) and both C entries, one in the commission list and one in the non-commission list. I'll leave `formatDate()` alone, since other screens probably still want the short form. I'll rename `description` to `title` and `reason` to `detail` throughout, and switch to `it.amount` and `-it.hourAmount`. Most entries pass their title by position, so I need to check that `title` is still the model's first parameter. The card's own changes (`subtitledState`, `createDetailLabelContent`, `createLabelContent`, and the colour tokens) go with this work but live in the card, not here. The inline comment near the deadline still says `toHourAmount`, so it probably wants a small wording fix as well.

The branching stays as it is. A null `timeLimit` still produces no entries from that block. A null `fee` still skips the I/J entry. The commission path still ignores the fee. The deadline arithmetic is unchanged apart from the accessor. What I need to confirm is that `hourAmount` returns the same value `toHourAmount()` did for every unit, especially day-based limits. If it doesn't, the deadline would silently shift. I also want to check how `formatDateWithDayAndTime` handles the device locale and 12- versus 24-hour settings, because that text lands inside translated strings.

A test should build policies from a known start time and a 24-hour limit. It should assert that the deadline title shows the previous day at the same hour, including weekday and time. It should check that each entry's `detail` holds the expected string. With `commission`, the fee entry should be absent even when a fee is given. Without commission and with a null fee, the list should have exactly the G/H and C/B entries.